The rectangle helper's accessors are named inconsistently. Edges are read through get-prefixed getters while the rest of the API is moving to short, property-style names, and the current naming has already led to mix-ups between edge and centre points elsewhere. The Rect API is being renamed across the codebase, so the splash screen's frame and edge drawing has to use the renamed right and bottom edge accessors. Without that it will not build, and its frame must still look exactly the same.

The splash screen draws a bordered frame from a Rect. It reads the right and bottom edges through rect.getRight() and rect.getBottom() in several places. It computes endX and endY as the limits for tiling edge segments, and it places corner frames 2, 6 and 8 at the right edge minus cornerSize and the bottom edge minus edgeHeight. Rect's accessors are being renamed project-wide. GameScreen already moves from viewport.getCenterX() to centerX(). GemBoard drew an image anchored HCENTER|VCENTER at getRight()/getBottom(), and it now uses centerX()/centerY(). So the old getters go away, and this file has to move to right() and bottom().

I could keep the old getters as aliases so this file needs no edits. But that leaves two names for the same value. The get-prefixed edge names have probably already been confused with centre points once, in GemBoard. A clean rename is simpler to reason about. The arithmetic here stays as it is. It still subtracts cornerSize and edgeHeight, and the clip and bounds Rects are still built from x, y, width and height.

The one thing I need to confirm in Rect is that right() and bottom() return exactly what getRight() and getBottom() returned, presumably x + width and y + height. If the renamed method changed whether the edge is inclusive or exclusive, the corners would shift by a pixel and the tiling loops would stop one step off. Any remaining callers of the old names elsewhere also need a look. A check should confirm that the corner positions and the endX/endY limits for a given rect are unchanged.